Opening the confirm dialog in the responses area can crash when it is attached. Its Hilt base, HiltFragment2, checks that the fragment is a ResponseDialogFragment, but the class it serves is ConfirmDialogFragment. The check should expect the correct fragment type so the dialog opens normally.

HiltFragment2 has two inject paths with the same body. Each sets injectionDone, casts generatedComponent() to ResponseDialogFragmentInjector, casts this to ResponseDialogFragment, and then calls injector.getClass(). The comment says nothing is injected and only the component and fragment types are checked. The marker interface ResponseDialogFragmentInjector is documented as the type HiltFragment2 uses when it injects ConfirmDialogFragment. So the fragment cast names the wrong class. ConfirmDialogFragment is probably not a ResponseDialogFragment, so the cast would throw ClassCastException on attach.

I'll change the fragment cast to ConfirmDialogFragment in both paths and keep the component cast as it is. I could drop the cast entirely, but it is the whole point of the type check, so I'll keep it and make it correct. I still need to confirm that ConfirmDialogFragment extends HiltFragment2 and that no other subclass depends on the old cast. A test should attach ConfirmDialogFragment through both inject paths and check that neither throws.